The follow-guide manager only tracks which follow-guide types are showing and whether following succeeded, but nothing puts the bar on screen in a live room. Callers need one way to show a given type of follow-guide bar over the room page, so viewers can be guided to follow the anchor.

Right now LoginFollowGuideManager is a singleton that keeps a SparseBooleanArray-style record per showType: whether each type is shown and whether guiding succeeded. Nothing in it actually displays anything. Displaying the bar currently needs fragment code at each call site, so I want a single entry point on the manager that takes the room's FragmentActivity and a showType. It adds FollowGuideComponent.getInstance(showType) into android.R.id.content under FollowGuideComponent.TAG. Putting it in the content root overlays the room without touching the layout of any particular template. The fixed tag lets callers and tests find the fragment later. I use commitAllowingStateLoss because the call may come from async events after the activity has saved its state. I also update the class comment.

Repeated calls probably add duplicate fragments under the same tag. That still needs a look. The test should open a template room with anchor 302 on top mic and call showFollowGuide. It then idles the main looper and finds the fragment by TAG. A click while logged out should ask for login. After login, a click should subscribe to 302 and send the statistics. A successful subscribe result should hide the bar.